When a matching request fails and the server responds with an error message, the normal chat-room matching screen only shows a toast and keeps looking as if matching were still in progress. It should also show the match-failure state so the user knows matching stopped. Separately, the periodic tick that posts to the handler can race with teardown; this race should be closed.

In the normal matching view model, the error callback's showMessage calls super and shows a toast, then stops. The UI never enters the failure state. The fix is to call showMatchFailure with the existing matching_fail_reason4 string, which makes the failure path match how other failures probably reach it. The non-normal ChatRoomMatchingVM has the same gap, so I will make the same edit there. A test should check that a server error reaching showMessage both shows the toast and invokes showMatchFailure with that reason.

The timer task runs off the main thread. It reads tickHandler twice, once for the null check and once for sendMessage. If onDestroy nulls the field between those two reads, the second read can throw a NullPointerException. I will read the field once into a local and use only that local. A volatile field or a lock would be heavier than needed here.